The import block at the top of this billing-related class is out of order. Two billing-library imports, Purchase and PurchaseHistoryRecord, plus the app's own SBSApplication and AppPreferences imports, sit apart from the rest of the com.android.billingclient.api group. This makes the header harder to read and invites merge noise. The imports should be sorted into one consistent, grouped order, with no change in behaviour.

Right now the file opens with the Android framework imports. Then a separate cluster pulls in Purchase, PurchaseHistoryRecord, SBSApplication and AppPreferences. Only after that comes the main alphabetical run of com.android.billingclient.api classes, from AcknowledgePurchaseParams through QueryPurchaseHistoryTimeout, followed by the com.google play_billing helpers and the java.util imports. Purchase and PurchaseHistoryRecord belong alphabetically between ProductDetailsResponseListener and PurchaseHistoryResponseListener. The project's own packages fit after the com.google imports and before java.util, with app.preferences separated by a blank line as its own group.

I am only moving lines. Nothing is added or dropped, so the set of imported names is unchanged and the class body needs no edits. An IDE "optimize imports" pass could also reorder things, but it might merge or drop groups differently. Placing these four lines by hand keeps the existing layout otherwise intact. The other files touched alongside probably get similar tidying and still need a look. No behaviour changes, so a test only needs to confirm the project still compiles and existing billing tests pass as before.